The Calculate button's callback and every screen that builds it pass the screen's coroutine scope around as `n7.e_2`. That is an unclear local type rather than the standard coroutine scope the code actually means. Anyone reading or extending a calculator screen can't tell what the scope is or what it can be used with, and the helpers around it also lean on unclear list-building utilities. I want the scope exposed and accepted everywhere as the ordinary kotlinx coroutine scope, so the screens and the compute callback read plainly. Behaviour should not change.

Today `ComputeAction` stores its scope as `n7.e_2` and takes that type in its private varargs constructor and in all five public overloads, which accept three to seven state holders plus a kind. The scope comes from `a7.a_2.scope(composer)`. That helper remembers a `T.v_2` built from `T.d_2.y(composer)` and is declared to return `n7.e_2`. `a7.a_2.compute` takes the same type. Every calculator screen declares its local `scope` with that type and hands it to both `compute` and the `ComputeAction` constructor. So the name leaks through the whole chain, and nothing in it says this is simply the coroutine scope that `invoke` launches on.

The fix is to use `kotlinx.coroutines.CoroutineScope` as the declared type throughout. I could keep `n7.e_2` and document it, but that leaves readers guessing at a type that exists only to be a scope. Giving it a local alias would have the same problem. The public interface is the thing that actually carries meaning, so that is what the signatures should name. Inside `ComputeAction` this is purely a type change. The field, the private constructor and each public overload switch to `CoroutineScope` with an import, and the overloads still forward `kind` and their states in the same order. The launch logic in `invoke` keeps using `this.scope`. I still need to check that whatever it calls, probably a launch helper, accepts a `CoroutineScope` rather than requiring the old type specifically. I also need to confirm that the value `a7.a_2.scope` builds really is a `CoroutineScope`, or the helper's new return type won't hold.

Callers have to move in step. `a7.a_2.scope` and `compute` change their declared types, and every screen's local `scope` changes with them. That covers `DetailContent`, `PanelScreen`, `DetailScreenKt`, `ArgumentChecker`, `Results`, `NavHostKt`, `SaveableKt` and the others that build a `ComputeAction`. While I'm in those files, the list helper `L6.n_2.I` should become `CollectionsKt.listOf` for the same reason, in `a7.a_2` and in the screens that build option or result lists. I should grep for any remaining `n7.e_2` so no overload or call site is left with a mismatched type.

A test should confirm that behaviour is unchanged. Building a `ComputeAction` through each overload should still store the states in argument order along with the given kind. Invoking it should still launch on the supplied scope. The dropdown and result rendering that now use `listOf` should produce the same lists, including the single-value and empty-array cases.